The GraphQL query classes import the Apollo runtime types from short, inconsistent packages such as api.*, mapper.*, mapping.*, operation.* and q3.*. None of these match the real Apollo library. Every query class should import the same types from the real com.apollographql.apollo packages, so the code resolves against the actual dependency and reads the same across files.

This file in app.graphql imports Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from an api package. It imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper and ResponseReader from mapper. Sibling query classes use yet other prefixes for the same types, so nothing is consistent and none of it matches Apollo's real layout. In Apollo, the first five types sit in com.apollographql.apollo.api and the four marshalling and reader types sit under com.apollographql.apollo.api.internal. I only need to repoint the imports to those packages.

The project-local imports stay unchanged: ArgumentsBuilder, MeetingFragment, JsonSource, OperationResponseFactory and QueryStrings. I shouldn't fold them into the Apollo namespace. Other query classes need the same rewrite. Some of them also use OperationRequestBodyComposer, QueryDocumentMinifier and okio.ByteString, and those files may need their overridden method names fixed as well. The check is that the whole module compiles against the Apollo artifact with no leftover imports from the old packages.